The local variable in PointsAtMod's entity-targeting loop is spelled `inflteValue`, which reads as a typo and makes the widening search harder to follow. It should have a clear, correctly spelled name, with no change in behaviour.

When looking for an entity to point at, PointsAtMod starts a float at 0.1 and repeats the entity hit test while it is at most 0.7. On a hit that is not a MISS, it sets hitEntity and pushes the value to 99.0 to break out. Otherwise it adds 0.2. The variable is misspelled `inflteValue`. I'm renaming it to `inflateValue` in all four places: the declaration, the loop condition, the exit assignment and the increment. I'm keeping the 99.0 sentinel and the float stepping exactly as they are so nothing in the search changes. This is purely a rename.

This goes alongside similar naming cleanups in the renderer, the chat handler and the entity class, each of which also only renames identifiers. No test can tell the difference. Compiling and checking that pointing still picks the same entities is enough.